The profile screen decides between the centimetre flow and the feet/inch flow by comparing the stored height unit to a bare 1. The same code is written as raw numbers in other screens too, such as the unit picker and the goal setup. A reader has to remember that 1 means centimetres. The check should name the unit it means, so the meaning is plain and cannot drift between screens.

In this fragment, two places branch on UnitUtils.getHeightUnit() == 1L. The height click handler uses it to choose between a typed-number picker, where the value is stored as entered, and the feet/inch wheels. The value display uses it to choose between showing the stored number with UnitUtils.getLengthUnit() and an imperial rendering that shows "--" for a height of 0 or less. The 1L literal is a magic code. Its meaning lives only in comments, and elsewhere the same code appears as a plain int 1. I'm replacing both comparisons with a named centimetre constant on UnitUtils, HEIGHT_CM. Alongside it go HEIGHT_IN and WEIGHT_KG/LB/ST for the unit picker's stored codes, and TrackPlan.T_FAT/T_MUSCLE for plan types.

Keeping the constant on UnitUtils puts the code next to getHeightUnit(), so every caller reads the same value. HEIGHT_CM must still equal 1, and its type must compare cleanly with whatever getHeightUnit() returns. Otherwise the branch changes for stored preferences. The existing comments still say "system 1". That stays accurate but could be reworded later. A test should pin that HEIGHT_CM equals the value the unit picker writes for cm, and that both branches behave as before.